The explore screen's activity is hard to read because of vague names. The method that opens the radius dialog is called `radius()`, the same as the field that holds the current radius. The search parameter list is `param`. The switch callback's flag is just `b`. Inside the radius picker the names are `radiuss`, `ic` and `idx`. I'd like these renamed so each name says what it holds or does. Behaviour must not change: same requests, same titles, same dialog and preselection. This matches the naming cleanup happening in the other activities.

The activity currently wires `radiusView`'s click listener to a private method named `radius()`. The class also has a field named `radius`, which `loadUmkm` reads to decide whether to send the radius, lat and lng parameters. It works, but a reader seeing `radius()` next to `radius` has to stop and check which is meant. I want the method name to describe the action. `pickRadius` is the natural choice, because the method builds a single-choice dialog titled "Pilih Radius" and nothing else.

In `loadUmkm` the list of `NameValuePair` is called `param` even though it collects several entries: txt, catid, radius plus lat/lng, or kecid, depending on which intent extra is present. Renaming it to `params` reads correctly at every `add` call and at the `ApiGetTask` constructor for "/cariumkm". The branching, the "0" fallback for lat and lng when `AppUtils.lastLocation` is null, the title strings and the `radiusView` visibility toggles all stay exactly as they are. It is a local variable captured nowhere else, so the rename cannot leak.

The map/list switch listener takes `(CompoundButton compoundButton, boolean b)`. Parameter names on an override are free to change, so I'll use `button` and `isChecked`. That makes the condition read as what it is: checked shows the map layout, otherwise the list view goes to the front.

Most of the value is in the picker. `radiuss` becomes `radiusValues`. The counter `ic` becomes `index`, and `idx` becomes `checkedIndex`, since it is the argument `setSingleChoiceItems` treats as the preselected row. The existing comments mention `radiuss` and `idx` by name, so I'll update their wording too, or they'll point at identifiers that no longer exist. The invariant they describe must survive: the labels in `items` are built in the same order as the raw values, so a checked position indexes both. A radius of "5" still gives 2. A null or unmatched radius leaves -1, so no row is checked, because `item.equals(radius)` is false for null. `DistanceOptionListener` still receives the raw values array rather than the " Km" labels. I'm not touching that class. Its constructor takes the activity and a String array, and only the local variable name changes.

I considered more invasive options, such as renaming the `radius` field itself or turning the value/label pair into a small structure. The field is probably read or written elsewhere, most likely by `DistanceOptionListener` when a choice is made, so renaming it widens the change beyond this file. That needs a separate look before anyone attempts it. Renaming only the method resolves the clash on its own. Restructuring the arrays would alter logic, and I want this to stay a pure rename.

No public signature other than the private method changes, so nothing outside needs updating except the one click listener call. For verification, a compile is the main check. Beyond that, a test or a quick manual pass should confirm a few things. Tapping `radiusView` opens the dialog with 1, 3, 5 and 7 Km, and the current radius is preselected. With no radius set, nothing is checked. The request to "/cariumkm" carries the same parameters for each of the four intent cases, including lat and lng of "0" and the hidden radius view when there is no last location.